When a shopper starts a new order, applies a promo code (which creates the order on the server), and then changes the air time from the time slot selection screen, the new slot does not reliably reach that server order. The checkout can end up showing one slot while the server holds another. Choosing another air time from checkout should update the existing server order with the chosen slot. The checkout should then reflect the server's copy, with the same order id and the new slot. Submitted-order modification should keep confirming success to the user.

In CheckoutPresenter, when the time slot selection returns with both an orderId and an airTime, the code calls evdeMexRepository.updateSubmittedOrder().first() inside runCatching. On success it triggers OrderUpdateComplete(null). That path is probably built around the submitted-order modify flow, where the repository already holds the order being edited. A new order that only exists on the server because the promo code created it is a different case. Pushing "the submitted order" does not carry the air time the user just picked, so the server order and the checkout's active order can drift apart.

My fix is to route this branch through the presenter's own updateOrder(airTime) instead. That function takes the selected slot explicitly, so the slot that reaches the server is the one the user chose, whatever the order's status. I could add a special case for unsubmitted orders beside updateSubmittedOrder, but that keeps two ways of sending the same change. updateOrder reports failure as an error field on its emitted result rather than by throwing. So I take .first() and throw that error if it is set. That keeps the existing runCatching onSuccess and onFailure handling meaningful, and an unsuccessful update no longer counts as complete.

Because this branch also serves the submitted-order modify flow, that flow must keep working. I want its test to show the user-visible confirmation as well. So after routing back to order details it should wait for the "Checkout upload progress dialog title success" node. Its setup currently attaches paymentDetails to whichever Order comes first in server state. It should target the order whose _id matches the placed order, so the test doesn't depend on state ordering.

The new test pins down the reported case. It makes inventory available, starts an order, opens checkout and applies the FREESHOUT promo so a server order exists, and captures its orderId. Then it opens "Order modify schedule cta", picks a later slot by its formatted air time, and taps "Checkout air time update". After returning to checkout, it waits until currentActiveOrder's remoteOrderDetails has the same orderId and the later slot's id. It advances the compose clock while polling, since the sync back is asynchronous.